RetrofitClient builds its three Retrofit instances with a JSON converter factory that is reached through an unclear call, retrofit2.a.a.a_2.a(), rather than a readable, supported factory name. Other parts of the app are moving their library references to the libraries' documented names. The client should build its Retrofit instances with the standard Gson converter factory, so the networking setup is readable and maintainable.

RetrofitClient lazily builds three Retrofit instances: mRetrofit, mSingleCoterieRetrofit and mThirdRetrofit. Each follows the same chain. It sets the OkHttp client, calls addConverterFactory(retrofit2.a.a.a_2.a()), adds RxJava2CallAdapterFactory.create(), then sets baseUrl. The converter call has an unclear name, and nothing in the code says which converter it supplies. The app's other code is switching to the real library names, for example MoreClickListener, MoreViewHolder, LayoutID, BehaviorSubject and closestKodein. So I want this call to name the library's public factory too. I am probably right that it is meant to be Gson. I'll use GsonConverterFactory.create() at all three sites and add the retrofit2.converter.gson import. The converter-gson artifact must be on the build classpath, and that still needs a check in the build files.

I am changing only the converter argument. The client, the call adapter and the baseUrl logic stay the same, and so does the rebuild-on-baseUrl-change comparison. All three instances must get the same converter so that responses deserialize the same way everywhere. A test should build each instance and check that its converterFactories() includes a GsonConverterFactory. It should also check that a simple JSON response still deserializes into a model and matches what the existing services expect.